Several job tests seed rate-table rows by writing SQL straight into the generated table, including bookkeeping columns like serno and crt_user. Rate rows should instead be seeded the way the application loads them, so tests exercise real behaviour and stop depending on the table's internal layout.

In TransferJobsTest the export test builds a rate table with newRateTable, reads its relate_tab name, and then uses jdbcTemplate to insert one row ('r1', age 30, rate 2.5) along with hand-filled crt_date, mdf_date, crt_user, mdf_user and data_flag. That hard-codes the physical schema, including audit columns and a made-up serno, into the test. ProductCacheJobsTest, PremiumJobsTest and RateJobsTest all repeat the same pattern, and one comment even says no URL writes rate rows. The fix is a single shared helper, loadRates(table, rows), that goes through the application's import path. Each call site then passes only the input and output values, in column order.

Here I switch to loadRates(table, List.of(List.of("30", "2.5"))), which matches age then rate. Only the values matter to this test. Nothing here reads serno, so losing the fixed 'r1' is harmless. This differs from RateJobsTest, which has to look up the generated serno before deleting a row. The assertions that follow on export should still find the age-30 row.